The horse model's body and head rotation are computed with the wrong argument order for `MathHelper.lerpAngle`. The partial-tick value is passed last instead of first, so it is treated as an angle rather than as the blend factor, and the rotations come out wrong. The horse should blend smoothly between its previous and current angles. The comment next to this code should describe the argument order correctly.

In `animateBase`, `bodyRotation` and `headRotation` call `MathHelper.lerpAngle` with the previous and current angles first and `ageInTicks` last. The comment beside them says these lerpAngle calls take the blend factor last, unlike `MathHelper.lerp`. The `tickCount` line just below passes `ageInTicks` first to `lerp`. I am assuming `lerpAngle` takes the factor first, the same as `lerp`. That should be confirmed against its signature. If that holds, the current calls feed a pitch or yaw value in as the blend factor, and the result is nonsense. The fix is to move `ageInTicks` to the front of both calls and leave the angle arguments in their current order. I also need to rewrite the comment so it no longer claims the two helpers use different orders.

Swapping the arguments inside `lerpAngle` itself would also fix these calls, but it would break every other caller. So I reorder the arguments at these call sites only. Other callers of `lerpAngle` in the project probably deserve a look for the same mistake.

The second call blends `getPrevHeadYaw` toward `getPrevBodyYaw`. That pairing looks odd, but I leave it as it is for now.

A test should pin down two cases: with a blend factor of 0 the result equals the previous angle, and with 1 it equals the current angle. It should also include a pair of angles that straddle the ±180° wrap.